The shared helper class `i` still carries a set of static pass-throughs to Room's column lookup and to WorkManager's stored-value converters. These cover state, backoff policy, network type, out-of-quota policy, network request and content-URI triggers. One of them reaches a WorkManager member whose name is tied to that library's build. Now that the workspec reading code no longer relies on these forwarders, they should go. The class should stop depending on Room and WorkManager internals, and no dead entry points should remain.

Today `i` has seven one-line statics that forward to Room and WorkManager. `t` forwards to `SQLiteStatementUtil.getColumnIndexOrThrow`. `z`, `w`, `x` and `y` turn stored ints into `WorkInfo.State`, `BackoffPolicy`, `NetworkType` and `OutOfQuotaPolicy`. `L` calls `WorkTypeConverters.toNetworkRequest$work_runtime`. `i` wraps `byteArrayToSetOfTriggers` in a `LinkedHashSet` so the triggers keep their stored order. Their consumer was probably `WorkSpecTask`'s default branch, which reads workspec rows. That task is moving off the androidx connection and statement types onto `c2.a_2` and `c2.c_2`, with helpers from `n2`, `y` and `app.sync`. After that, these forwarders probably have no callers left. `L` matters most, because it binds this class to a member of work-runtime that is not meant for outside use and can disappear when the library is updated.

I delete the forwarders rather than keep them as unused shims. Leaving them would keep the Room and WorkManager dependency in a class that otherwise only handles logging and context checks. Before deleting, I need to search the whole project for callers of `i.t`, `i.z`, `i.w`, `i.x`, `i.y`, `i.L` and `i.i`, because single-letter names are easy to miss. The new delete and update tasks call androidx directly and do not need these helpers.

A test should confirm that `WorkSpecTask`'s read path still maps state, backoff, network type, quota policy and network request the same way. It should also confirm that content-URI triggers come back in stored order.